In the publish flow, a local variable holding the photos to upload is named `mLocal`. That `m` prefix is reserved for fields, so the name suggests shared state. It should get a plain descriptive local name, matching the same cleanup done in other classes, with no change in behaviour.

In the publish method, after showing the dialog, the code takes the adapter's local photos into a final `List<String>` named `mLocal`. When that list is not empty, it passes the list to an anonymous `UploadManager`'s `upload` call. Otherwise it goes down the branch for a post with no local photos. The `m` prefix follows the field convention, so a reader might look for a member that doesn't exist. Since it is just a local, I'll rename it to `localPhotos`, which also says what it holds. Other classes are being cleaned up the same way, with parameters and locals losing their `m` prefix.

The rename only touches the declaration, the `isEmpty` check and the `upload` argument. I should make sure nothing inside the anonymous class refers to `mLocal`. The variable stays final, so capturing it still works. No test needs to change, because behaviour is the same. A compile plus the existing publish path with and without local photos covers it.